Searching the album list on the lyrics home screen does not narrow it down. When the typed text matches some albums, the list resets but still shows every album, because the adapter keeps its full list. Users expect to see only the matching albums. A search with no local match should still go on to ask the server.

Right now publishResults in AlbumAdapter's filter only inspects the result. If it holds any matches, it calls navActivity.resetListView(). If it holds none, it calls scheduleSearch(). The matched list is never stored, and getCount and the rows keep following items, so the reset redraws the same unfiltered list. The fix is to assign the filtered result to items before calling resetListView(), so the count and rows reflect the matches. I am keeping the reset through the activity rather than calling notifyDataSetChanged here, since the activity already owns that refresh path. The no-match branch stays as it is: items is left untouched and a server search is scheduled.

One catch is that items is now overwritten, so later filtering probably needs an unfiltered source to work from. I still need to check what performFiltering reads. I also have to update the comments that say rows never change. The TutorialOverlay import moves to the guide package to match the rename. A test should type a query with local matches and assert that the row count equals the number of matches. It should also check that a query with no match triggers the server search.